The config store reaches ModuleRouter's DAO session through a property-style accessor that the router is moving away from. The store's load and replace calls should obtain the session through the router's method-style accessor, so the module keeps building and reads and writes the same BuildingListCfg table.

Today LocalConfigStore reaches the DAO session through ModuleRouter.getInstance().daoSession in two places. getConfigs returns buildingListCfgDao.loadAll(). saveConfigs takes the same DAO, calls deleteAll and then insertInTx with the given list. The router's way of handing out the session is changing alongside this. The reason probably lies in the router itself, for example a session that is created or resolved on call. Once that happens, Kotlin property syntax will probably no longer resolve for it, so both call sites need to call getDaoSession() explicitly.

I'm keeping the change to the accessor only. Caching the DAO in a field of this object would tie it to one session instance, which could work against whatever the router now does when it hands one out. The delete-then-insert order and the use of insertInTx stay as they are. I still need to check other callers of daoSession across the project. A test should confirm that saving a list and then loading returns exactly that list, and that a second save replaces the first rather than appending to it.